The journey detail row binding refers to its views and its model under names that do not match the fields its base binding class probably declares from the layout, such as timeTextView, stopIndicator, transportIconView and mapModel. As a result the class probably does not build, or writes to the wrong places, so journey stops show no times, line colours, indicators or icons. Each binding should use the field names the base class defines, and every text, colour, visibility and size should still reach the same on-screen element as it does today.

Right now this binding does its work in three places. The constructor clears the tag on every bound view and then calls setRootTag and invalidateAll. setVariable stores the JourneyStopViewModel when the variable id is 6 and sets dirty bit 0x20. executeBindings reads the model, computes texts, colours, visibilities and the indicator size, and then writes them to the views in blocks guarded by masks such as 0x60, 0x62, 0x64, 0x68, 0x70 and 0x61. All of these places use names like timeTextView, infoTextView, rootLayout, stopIndicator, upperLineContainer, progressLineView, titleTextView, secondaryTextView and highlightIconView, and the model field mapModel. The base class the binding extends probably exposes these views and the model field under other names, so the references do not resolve.

The fix is to rename the references and leave the logic alone. The setTag sequence in the constructor lists the views in the same order before and after, so I can pair names by position. timeTextView becomes captionText, infoTextView becomes footerText, rootLayout becomes captionView, statusIconView becomes startIcon, stopIndicator becomes endIcon and upperLineContainer becomes contentLayout. progressLineView, upperProgressSpace and lowerLineView become contentTopPadding, contentStartSpace and contentBottomPadding. titleTextView, detailsContainer, transportIconView, lowerProgressSpace, secondaryTextView and highlightIconView become subtitleText, infoPanel, icon, contentEndSpace, titleText and trailingIcon. mapModel becomes mModel in both setVariable and executeBindings. The pairing looks odd in places, since the computed title goes into subtitleText and secondaryText goes into titleText. I keep the positional mapping anyway, because re-pairing by meaning would move text to different views. mContainer is a field assigned from bindings[3] and keeps its name.

Some rewrites are tempting, such as cleaning up the duplicate colorView branches or merging the three separate layout-param updates on the indicator. I am not doing them. The goal is only that the names line up, and any change to behaviour would be hard to tell apart from the rename.

Some details need care while renaming. The indicator drawable and its colour both resolve through endIcon's context. That is still the same view, so themed resources resolve as before. The margin update casts endIcon's layout params to MarginLayoutParams, and it still throws if the parent supplies another params type. That depends on the layout and not on the name. Both progress spacers must keep sharing progressFraction, and lineColor must still paint both contentLayout and contentBottomPadding. Several comments still use the old names, including stopIndicator, infoTextView and the mentions of infoTextView in the colour branch. They need updating so they do not point at fields that no longer exist.

Other binding classes get the same treatment. The departure card, payment method item and order summary bindings rename their view fields to match their base classes, and the order summary binding's model field becomes mViewModel. The departure card's click callback becomes onClick, and the payment method binding's listener imports move to another package. I still need to look at the remaining bindings and their base classes so that every name resolves and nothing else reads mapModel.

A test should bind a JourneyStopViewModel through setVariable with id 6 and check that the expected values land on the renamed views. The time text and colour should be on captionText. The info text, colour and bold state should be on footerText. The indicator size, margin, background and tint should be on endIcon. The icon resource and tint should be on icon. trailingIcon should follow highlightVisibility. The test should also change only the line colour and check that just contentLayout and contentBottomPadding repaint. Finally, it should check that setVariable returns true for id 6 and that executeBindings sees the stored model.